In the view binding classes for the story list and story reading screens, the back image's stored view uses a field name made of what looks like a raw hex number, view7f08005b. This tells a reader nothing about which view it holds, and neither do the comments that mention it. The field should have a name that says it holds the back image (imgBackList), so the bind and unbind code is easy to follow.

Right now StoryListActivity_ViewBinding keeps the back image's view in a private field named view7f08005b. The constructor looks up R.id.imgBackList, casts it into target.imgBackList, stores it in that field and attaches a DebouncingOnClickListener. unbind() later clears the listener through the field and then nulls it. The name is unclear and says nothing of its purpose. The comment above the lookup also repeats it, so the explanation is only as clear as the name. I'll rename it to viewImgBackList. That ties it to the resource id and to the target field it sits beside.

The rename has to cover every use in the file: the declaration, the assignment in the constructor, both statements in unbind(), and the comment. If one of the code uses is missed, the file won't compile. ReaStoryActivity_ViewBinding has the same field for the same back image, so I'll rename it there in the same way to keep the two consistent. Behaviour stays the same, so no new test is needed. It's enough that the project still builds and that tapping back still calls onclickBack on both screens.